DrawableTarget and its sibling image targets extend the app's own LoadTarget wrapper, with LoadTransition in their callbacks, instead of Glide's public target API. Loaders reach Glide through unclear internal calls. The targets should sit directly on Glide's documented target types, so the image-loading code is readable and follows Glide's public API.

Right now DrawableTarget extends app.target.LoadTarget, and onResourceReady takes an Object and a LoadTransition. The listeners that create it, RoundedLoadOnLayoutListener and TransformLoadOnLayoutListener, are moving to Glide.with(v).load(...).transform(...).override(...).into(target). into() hands the target to Glide, which then calls it through Glide's own callback, so the target has to be a Glide target. The cleanest way is to extend com.bumptech.glide.request.target.CustomTarget and take Transition in onResourceReady. The body switches on type exactly as before, so the per-type behaviour does not change. Keeping an adapter around LoadTarget would only hide the mismatch.

BackgroundTarget and TagBackgroundTarget need the same superclass and signature change. Their other parts, such as the load-cleared override, still need a look against CustomTarget's abstract methods. Once nothing uses LoadTarget and LoadTransition, they can probably go. A test should check that each type, 0 to 4, still reaches the right view background or AvatarImageSpan, including a GifDrawable resource.